The presets screen's title bar cannot show its begin card: the card's composable expects a different view model and a different kind of pending value than the presets route hands it. The card should appear when no session is open and start a new one.

Today the default kind of ScreenContentLambda5 casts its first argument to SettingsActionAdapter and reads the pending MutableState's value as a BoardSpec. The presets screen probably passes its own view model, ShareSession, as that first argument. It also passes the open-session state, whose value is a ByteRange session or null. The adapter cast would throw as soon as the card composes. The BoardSpec cast only passes while the value is null, so once a session is open it would fail too.

The fix is to cast first to ShareSession and to read the pending value as a ByteRange. I am not touching the flag check, the replace group or the title built from the inflector's plural of "s". The null check still decides whether the card draws. The click action, NavigationAction kind 19, must also cast to ShareSession so that it can call begin with onBegin. A test should confirm two things: the card shows while uiState is null and disappears once an unsealed session exists, and clicking it creates a session and passes its id to onBegin.